When a custom design comes back from the server with the due date "0000-00-00", which is the server's way of saying there is no due date, opening that design in SubmitYourOwnDesign should show no date. Today that placeholder should not appear to the user as if it were a real date.

The own-design test already switches between the My and All tabs of the custom design list. It checks the list calls (date_tab_index=1, then date_tab_index=0) and which of the empty view and the recycler view shows. It never opens a design to see how its date is displayed. The server uses "0000-00-00" to mean no due date. Where SubmitYourOwnDesign formats due_date into stampValueView, that placeholder probably ends up as a bogus date or a parse failure. I need to check how that screen reads and formats the value, and make an all-zero date count as empty rather than be parsed.

For the test, I set due_date to "0000-00-00" on the first stored custom design inside backend.locked. I do this while the My tab is showing, so the All tab's reload fetches the changed record. Then I tap row 0 and assert that stampValueView's text is the empty string. A blank or missing due_date should probably end up the same way.